The sticker detail screen, like several other screens in the online catalogue, is hard to read. It uses a bare API level number where the platform offers a named version constant. Its local names are vague or carry an outdated "m" member prefix even though they are locals. It has casts that do nothing, and a doc comment names a helper differently from what the code probably calls it. I would like these cleaned up so the code reads clearly and consistently with the sibling screens, with no change to behaviour, analytics events or layout results.

The activity currently guards its progress-bar tint with a check that reads "not samsung, or SDK_INT at least 21". The tint logic and its comment about Samsung devices below API 21 are fine. The problem is that a reader has to know that 21 means Lollipop. Build.VERSION_CODES.LOLLIPOP says the same thing and carries the meaning itself. The tint block appears twice, so I update both conditions identically. That way the two copies cannot drift apart.

The local names are the other thing hurting readability. mToolbar is a local variable, so the "m" member prefix misleads, and plain toolbar is clearer. In the sticker binding code, id sits next to descId, and the resource it resolves is app_name. Calling it nameId makes the pair symmetrical and shows which string each identifier points at. In the download click handler, eventTag is the map of parameters passed to Analytics.logEventWithParams, so eventParams describes it better. The keys "name" and "index", the category "sticker_details", the action "download_click" and the label "item" all stay exactly as they are. Dashboards that depend on those events see no difference. The same renaming is happening in related places too: the sound and emoji fragments turn their one-letter action variable into action, and the theme detail screen renames fields and an ad view local along the same lines.

The preview height calculation has explicit float casts on intrinsicWidth and intrinsicHeight. widthPixels * 1.0f is already a float, so the division by intrinsicWidth is done in float arithmetic, and the product with intrinsicHeight is too. The casts add noise and change nothing. Dropping them keeps the same expression value and the same final int truncation. The comment's example still holds: a 1080 px screen and a 540x300 drawable give 600. I keep the surrounding zero and size checks untouched. I also leave lp.width set to widthPixels.

The Javadoc on loadStickerById says the call is handed to addRequest. The helper it refers to is probably addCall, so I change the comment to name that. I still need to confirm the actual method name in BaseActivity or wherever the call is registered. A doc comment pointing at a name that does not exist is worse than none. No other code changes are needed for this file, because every rename is local to a method and nothing outside refers to these locals.

Because none of this changes behaviour, a test mainly has to confirm that nothing moved. It should check that tapping the download button logs "sticker_details" / "download_click" with the same "name" and "index" parameters as before. It should also check that the preview for a known screen width and drawable size gets the same height, for example 600 for the 1080 by 540x300 case. On a non-Samsung device the progress drawable should still get the title color filter, and the toolbar should still show the up arrow.